The banner ad listener no longer builds. It reads and writes BannerAd's shared state (the per-type banner map, the refresh handler, the retry flag and interval) and the fields of BannerAd.BannerState as if they were plain fields, and those members are no longer reachable that way. Loading and failure handling for banner ads must work exactly as before: a fresh show on load, and on failure at most one retry, sent after the configured delay and only when retries are on.

Today, when a view loads, the listener zeroes showTime and refreshTime, stores the current time in the listener field, attaches the view and calls BannerAd.showAd(state, true). On failure it logs, drops this type's entry from bannerStates, clears any pending message keyed by the ad type's ordinal on refreshHandler, and, if autoRequestAfterFail is set, sends an empty message after failRefreshIntervalMs. BannerAd now appears to be a singleton object whose state sits behind properties, so from this Java code the state has to be reached through BannerAd.INSTANCE and getter and setter calls, and BannerState's fields likewise. I could mark every member on the BannerAd side so Java sees static fields again and leave the call sites alone. But that spreads interop annotations over the whole object just for one caller, so I'd rather go through the accessors here.

The translation must keep the order exact. The map entry is removed before anything is scheduled, and removeMessages runs before the conditional send, so no more than one retry is queued per type. The unused hashMap local can stay harmlessly. Other Java callers of BannerAd probably need the same treatment, and Java lambdas passed as Function2 must now return Unit explicitly. A test should pin down that a load resets both times, sets the view and calls showAd with true. It should also check that a failure empties the type's entry and leaves exactly one delayed message when retries are enabled, and none when they are disabled.